When an image is scaled down and placed on the light-grey square canvas, it does not end up where it should. The placement appears to use the image's size from before scaling rather than after. Separately, if writing the JPEG fails, the output file stream is left open. The scaled image should sit correctly on the square, and the stream should always be closed.

In the scaling branch I build resizedBitmap from bitmap2 with a scale matrix and then create the maxSize by maxSize ARGB_8888 canvas. The widthT and heightT variables still hold the values from before that scale. They are probably what the later drawing step uses to offset the image on the square, so the offset is computed from the wrong size and the image lands off-centre. I need to confirm that use. I will set widthT and heightT from resizedBitmap's own getWidth and getHeight right after creating it. Recomputing them from scaleRatio would also work, but createBitmap rounds the result, and the real bitmap size is what gets drawn.

The save step calls compress and flush and only then close. If either call throws, the FileOutputStream for the temp file is never closed. Wrapping compress and flush in try with close in finally fixes this, and the exception still propagates. A test should check that a wide or tall image bigger than maxSize appears centred on the grey square.